The compliance web view screen no longer builds against the reworked compliance dependency setup. It still reaches for the component through the old networking entry point and asks it for a core component. It also calls the bridge, logger, safe-area provider and navigation helper in forms those APIs no longer take. The screen should compile again and get its connectivity observer from the current component. It should behave exactly as it does now: back presses go to the web app only while the bridge is ready, the background takes the bridge's colour, and safe-area padding is applied.

Today `ComplianceWebViewFragment` gets its dependencies in `onCreate` by casting `ComplianceComponent.instance`, imported from `app.network`, to `ComplianceComponentImpl`, and then reads `coreComponent.connectivityObserver`. The compliance component is now built from an `AppServices` it stores as `appComponent`. The constructor no longer takes a `ComplianceDependencies` argument, and the providers pull dispatchers straight from `AppServices` getters and construct the country manager from them. The component implements `Defaults`, so the shared instance is probably meant to come from `Defaults.SingletonHolder.instance`, not the old networking holder. I'll switch the import and the cast to that and read `appComponent.connectivityObserver`. I still want to confirm `AppServices` exposes `connectivityObserver` under that name.

The remaining breakages are accessor changes on collaborators. The bridge now offers `ready` and `backgroundColor` as properties, not `isReady()` and `getBackgroundColor()`. Display obstructions expose `safeAreaState` as a property. The logger is a property, `logger`, not a call. `getNavigation` now wants the activity passed in. These are mechanical, but each sits in lifecycle code, so I'll check that the meaning holds at each call site.

In `onBackPressed`, the contract has to stay the same. With no bridge, it returns false. With a bridge, it sends the `{"t":"backButton"}` flag only when ready, and it returns the ready state so navigation handles the press otherwise. The code reads the ready state twice, once to decide whether to send and once for the return value. I'm keeping that shape rather than restructuring it. For `getNavigation(requireActivity())` I'm passing `requireActivity()` and not a nullable activity. That is fine in `onCreate`, `onViewCreated` and `onDestroyView`, where the fragment is attached. The `popBackStack()` in `onCreate` runs when either the web view or the bridge is missing, and the fragment keeps going afterwards. `onCreateView` still has to cope with a null webView, and `bridge!!` there rests on the assumption that bridge is non-null whenever webView is.

I could add a small adapter that keeps the old method names, but that would spread a second way to do the same thing. Calling the current APIs directly is simpler. The static `DisplayObstructionsProvider.forActivity` use and its TODO are a separate concern, and I'm leaving them alone. Other callers of the old component holder, or of `coreComponent`, probably need the same migration. I'll search for them, and the wider `ComplianceImpl` and component constructor changes move together with this.

For tests, I'd pin down the back-press behaviour. With a ready bridge, it sends one backButton flag and returns true. With a bridge that isn't ready, it sends nothing and returns false. With no bridge, it returns false. A fragment test should check that the missing webView or bridge path pops the back stack without crashing in `onCreateView`. It should also check that the connectivity observer resolves from the component's `appComponent`.